In EditDataActivity, the credential provider's fetchNewCredentials stores the new SessionQCloudCredentials in a local variable only to return it on the next line. The method should return the object directly, so it reads more plainly. Behaviour must not change.

Inside the anonymous BasicLifecycleCredentialProvider, fetchNewCredentials builds a SessionQCloudCredentials from the response data. It uses the tmp secret id, tmp secret key, session token, start time and expired time. It assigns that object to a QCloudLifecycleCredentials local and then returns the local. The variable adds nothing: it is not logged, changed or checked. It is part of a wider cleanup of unclear names and needless temporaries, like the renames to group, item and response elsewhere. Returning the constructor call directly gives the same result with less noise.

The constructor arguments stay exactly as they are, and so does the return type QCloudLifecycleCredentials. The method still reads from the captured response each time it runs, so when credentials are fetched is unchanged. No test needs to change. A check only has to confirm that the returned credentials still carry the same five values from response.getData().